Typeface selection across the app's screens passes bare numbers such as 7, 0, 10, 11 and 8 to AppTypeFace.getTypeFace. Nobody can tell which font weight a view gets without looking the number up. Call sites should say which style they want by name, and the rendered fonts should stay exactly as they are.

Right now IndexActivity styles tvText with 7, tvAuthor with 0 and btNext with 11, and the same numbers turn up in the adapters, fragments and dialogs. The numbers are positions in whatever font table AppTypeFace keeps, so every reader has to cross-reference to learn that 11 is the semibold used for buttons and labels. Going by the names the other call sites switch to, 7 is italic, 8 is light and 10 is regular.

I'm giving AppTypeFace named int constants (ITALIC, BOLD, SEMIBOLD, LIGHT, REGULAR) and keeping the getTypeFace(Context, int) signature. That means no call site changes type and the lookup itself stays untouched. An enum would be tidier, but it would mean changing the method and every caller at once. The important edge case is that each constant must hold exactly the old index, or fonts will shift without any error. I replace every numeric call site in one sweep, and I still need to check any files not yet converted. A test should assert that each constant maps to the same font asset the old index returned.